When the app is started again, home opens on the tab set as the configs' default rather than the tab the user last picked. The chosen tab already survives a configuration change. It should also be restored on the next launch, so users land back where they left off.

In HomeActivity, the tab-selection handler compares the old tab id with the current one to work out whether the tab changed. Nothing in that handler writes the choice anywhere that lasts past the process. A rebuilt activity gets its tab back, but a fresh start reads the "MainTabID" preference, which probably only ever holds the configured default. My fix is to write the picked tab into "MainTabID" using the same tags selectTabByTag already understands: "irl", "chats", "community", "friends", with "discover" for everything else. I only write it when oldId is non-null. That way the first tab shown at startup does not overwrite the stored choice with itself or with a default.

In the test, the existing A6 case signedInTabIsRestoredWhenHomeIsRebuilt picks Chats and checks the rebuilt activity. I extend it to launch again through LauncherActivity and wait until HomeChatsV2Tab is visible. That pins down that the next start opens on Chats, not the default. I also update the doc comment to cover the next start.